In the Pago Móvil form's amount listener, the trimmed input is held in a local named `str`, which says nothing about what it holds and makes the validation line harder to read. Give it a descriptive name without changing how the amount is validated or stored.

Inside `onTextChanged`, the listener trims the incoming sequence into a local called `str`. It checks that string against `R.string.pattern_amount` with `AppUtils.validateField`, parses it with `Long.parseLong` if it passes, and otherwise uses 0. It then sets `fieldValid[4]` to whether the amount is positive, stores the amount's string form in `fieldValues[4]`, and shows `resetImage`. The comment above explains the 0 fallback, but the name `str` only tells me the type. `text` reads better next to that comment and says what the value is.

This is a plain rename of one local that lives only inside this method, so nothing outside needs to change and nothing should behave differently. Empty or non-matching input still gives 0 and stays invalid. A test should check that "150" still gives a valid 150 and that "" and "abc" still store "0" and are marked invalid.